In `user_my_num`, the two type codes from `AppConfig` are first copied into local final aliases, `SUGGEST_AND_CONSULT` and `COMPLAIN_AND_EVALUATE`, and the branches compare against those aliases. This extra indirection makes it harder to see which config value selects which endpoint. Please simplify it so the type check clearly refers to the shared config values. Behaviour, including the signing and the null return for unknown types, must stay exactly the same.

Right now `user_my_num` copies `AppConfig.USER_MY_CONSULT_SUGGEST_NUM` and `AppConfig.USER_MY_COMPLAIN_EVALUATE_NUM` into two local finals. The `if/else if` then compares `type` against those locals. The first branch signs and calls `user_my_consult_suggest_num`, and the second signs and calls `user_my_complain_evaluate_num`. The locals add nothing. They rename the config values, so a reader has to map the local name back to the constant to know which code goes with which endpoint. I'll drop them and compare `type` directly against the `AppConfig` constants. I'll also reword the leading comment so it names those constants and still says that both requests sign `ts` and `mkey`.

I'm not introducing a switch or a lookup from type to endpoint. That would reshape the method for a cosmetic goal, and it risks changing the fall-through. Today any type other than these two skips both branches and returns null. That stays as it is, and the existing comment warning callers about the null result stays too. The comparisons are still on int values, so nothing changes at runtime. A test should check three things: each of the two config codes hits its own endpoint with a `sign` parameter, and an unrelated type returns null without making any request.